The board background manager has two gaps. First, when a chat's mention state changes, clients only get the chat object refreshed. They are never sent the mention notice itself, so any mention indicator can go stale. The mention state should be a simple on/off, not an int. Second, there is nowhere in memory to keep the netdisk file list the server last sent. That list should be held there, readable safely from several threads, and dropped when the manager is cleaned so a later session does not see stale files.

Right now refreshAtView(int type, int id, int atFlag) only calls m_service.refreshObject on the chat object it looks up by HashKeys.makeKey(type, id). The atFlag argument is accepted and then ignored. Clients get the refreshed chat, but they never get the mention notice (message 78) that carries the flag. I'll change the parameter to a boolean, since the state is just on or off. After the refresh, I'll build ProcessMessage 78 with the same hash key and setAtFlag(atFlag ? 1 : 0), then send it through m_service.sendPM. Every caller that passes an int still needs a look and must be updated to the boolean signature.

For the netdisk files, I'll add a small nested MemoryCache to this manager. It holds a list of NetdiskFile, and its put, getFiles and clear methods are all synchronized. put replaces the contents and treats a null list as empty. getFiles returns a copy, so a caller iterating it cannot race a later put. A field holds the cache and a getter exposes it. Putting the cache here, next to fileCache, fits how this manager already owns its cached state. clean() already resets filter, so it will also clear the memory cache.

Tests should check three things. First, that refreshAtView sends a 78 whose hash key matches the chat and whose flag is 1 or 0 according to the boolean. Second, that put(null) leaves the cache empty and that changing the list getFiles returned does not change the cache. Third, that clean() empties the cache.